Two pie chart tests each build the same anonymous click listener inline just to record which slice gets selected, with nothing-selected recorded as PieChart.NO_SELECTED_VALUE. The copies can drift apart, and they bury the assertions under boilerplate. Pie charts should get the same one-line way of capturing selections that the other chart tests already use, shared by both test classes.

In ChartsTest, the pie selection test sets its own PieChartClickListener. onValuesSelected appends the index to a list, and onNothingSelected appends PieChart.NO_SELECTED_VALUE. ChartRulesTest has the same block word for word for its two-slice ring. ChartsTest already has a helper just above the bar chart test that attaches a listener and returns the list it fills, so the cleanest fix is a static overload of listen that takes a PieChart and records selections in exactly the same way. I'd rather not pull the recording into a shared listener class that tests create themselves. Returning the list keeps each call site to one line and matches the helper the bar tests already use.

ChartRulesTest then calls listen(chart) and no longer needs the PieChartClickListener import. Whether it reaches ChartsTest.listen through a static import or something else still needs a look, and its other imports may now be unused. The listener has to keep its semantics: indices in firing order, with the sentinel for nothing selected. Then the existing assertions about the sequence of taps, including the empty centre and the corner, should pass unchanged.